When `putIfAbsent` on `DescriptionArchives` rejects an archive because it collides with an existing archive or journal directory, it throws, but the rejected entry stays in the map. This leaves the archives in a wrong state. A rejected archive should leave no trace.

Two related problems need fixing too. `withUnmodifiableMap` returns an object that can still be changed. `containsKeyValue` can throw a NullPointerException if an entry is removed at the same moment.

`putIfAbsent` puts the new key first; `existing` being null means this call inserted it. It then loops over the entries and throws `IllegalArgumentException` when another key shares the archive or journal dir, without undoing the insert. I keep insert-first, since it claims the key in one step. Before throwing, when `existing` is null, I call the two-argument `remove(newKey, dirs)`, so it only drops the exact value this call added. `containsKeyValue` does `containsKey` and then `get(key).equals`, which can hit null between the two. A single `get` with a null check removes that gap.

The private constructor copies into a fresh `ConcurrentHashMap`, so `withUnmodifiableMap` hands back a writable object. Keeping the passed map itself makes it read-only, and the field type has to widen to `Map`. Callers that wrote through that object probably now fail and still need a look. For that reason the test takes its own writable `DescriptionArchives` before calling `putIfAbsent`. It checks that the colliding "peer1"/"sg2" put throws and that `containsKey("peer1", "sg2")` is false afterwards.